The translation code is hard to read because of cryptic names. The Translation class uses one-letter parameters like c and ct and a local called s for the JSON it reads. The keyboard view holds the instance in a variable t and passes raw numeric drawable IDs. The request class takes parameters i and s. I want these cleaned up so the code can be maintained, with no change in behaviour.

In Translation, the private constructor takes a Context named c and assigns it to the context field. It then builds the Volley queue from it with a HurlStack that resolves through HttpUtils::resolve. getInstance takes ct, and getListFailed reads the stored "language_list" into s before handing it to Gson. I am renaming these to context and json. In the constructor, renaming the parameter to context shadows the field, so the assignment has to become this.context = context. Without that, the field would stay null. That matters because getListFailed later reads the file through the context field. getTranslationUrl keeps a throwaway local encode that shares its name with the encode method, so I am inlining the call into String.format. The URL comes out the same.

The sibling files get the same treatment. CharsetJsonRequest's parameters become method and url. The view's t becomes translation. The numeric drawable literals become R.drawable references, and these must resolve to the intended icons. The redundant CharSequence cast before commitText goes away. I am keeping the singleton's behaviour of ignoring later contexts, and the swallowed exception, exactly as they are. A test should check that a failed language-list fetch still falls back to the stored file, which proves the context field is set. It should also check that the translation URL is unchanged.